When the back office adds house types to a new-house project, it stores each room type as a code and sends no room-type name. The app, however, seems to count on that name, so a project's house-type list and its 楼盘信息 page may show codes, blanks or wrong values. The 楼盘信息 page should also show the features and renovation chosen on the project form by their names. It should not fill 建筑类型 with a room type, because the form keeps no building type. Agents read these pages when they present a project.

In the new-house job test, the project's house types are seeded through app/houseNewHouseTypeMapDetails with a roomType code, a roomTypeName, a room, an area and a saleStatus. That is kinder than what the back office really sends. Because the name arrives ready-made, the check that the house-type list shows 三室 and 两室 passes even if the app never turns a code into a name. So the test hides the gap rather than guarding it.

First I seed only what the back office keeps: the code ("3", "2"), the room text, the area and the sale state. I keep the same waits on the list: 在售(1), 售罄(1), and the 三室/两室 labels. Those labels can then only come from the app mapping the roomType code to its name. The app side therefore has to resolve the name from the code wherever the house-type list builds its tabs or labels. Which dictionary it should use probably needs a look at how the other code fields are resolved. I prefer mapping on the client over asking the back office to send names, because the back office is outside the app's control.

Next comes the 楼盘信息 page. I finish the list activity so that detail is back on top. Then I fire onInfoMoreClick on the NewHouseViewModel and open the info screen. It should show the features as names (wait for 近地铁), the renovation as "装修：毛坯", and the house type as "户型：两室". It must not show "建筑类型：两室". That label would mean the building-type slot is being filled from the room type. The form never records a building type, so the slot should stay empty or be dropped instead. I check the negative against the joined text, so a stray label is caught even if it sits inside a longer string.

The edge cases I have in mind are several feature codes joined in one field, which must each map to a name, and unknown codes. These probably deserve a fallback rather than a crash. The test pins down name resolution for room types, features and renovation, and the absence of the misused building-type label.